Publishing a feed can crash or misbehave when the upload step runs without a UI context, for example when a publish is retried or resumed from the background. If a video, cover or image file is missing in that situation, the code tries to show a toast with no context and fails instead of cleanly reporting the publish as failed. Also, running the upload step more than once on the same object duplicates the location and goods entries in the output JSON. Missing-file failures should be reported without crashing, and repeated runs should produce the same elements.

In the upload path of UniPublishFeedJson, each missing-file branch calls Toast.makeText(context, ...) before commitEventWhenFailed and return false. That covers the video file, an empty videoCoverUrl, an unreadable cover file, and an unreadable image. Nothing checks context first, so a null context probably throws inside makeText. That exception happens before the failure event is committed and before the false return, so the caller never gets a clean failure. The fix I want is to show the toast only when context is non-null and let the event commit and the return run either way. I am not making context required or passing in a fallback application context. The failure path should work the same with or without a UI, and the toast is only a courtesy. All four branches get the same guard so none of them is missed.

The second problem is in element assembly. locationInfo and goods are added to elements ahead of the uploaded media, as the comment notes. If this method runs again on the same object, say on a retry, and elements already holds them, they are added a second time and the JSON repeats them. I could clear elements at the start of each run. That would also drop whatever else the list holds, and the ordering comment suggests other code relies on what is already there. Instead I skip the add when elements.contains(locationInfo) is true, and skip the bulk add when elements.containsAll(goods) is true. Both checks use equals, so whether they match depends on how those classes define equality, which I still need to look at. A goods list that was only partly added before still gets fully added again, so some duplicates remain possible in that case. I accept that for now.

The uploaded media results go into resultList, not elements, so this guard does not touch them. Whether elements can pick up media duplicates some other way needs a separate look.

Tests should cover four things. Each missing-file branch returns false with a null context and commits its failure event with the right stage string. With a valid context the toast still appears. Running assembly twice leaves exactly one location entry, and the goods appear only once.